An app status reports a warning whenever its app-permissions flag is unset, even for an app that was never found. That flag defaults to false, so untouched apps wrongly show warnings. The app-permissions check should only warn for apps that were actually found.

In Apps2ROMAppStatus.hasWarning, the term !permissionsSet4App sits outside the foundApp && (...) group and is joined to it by a top-level OR. Since permissionsSet4App starts false and nothing sets it for an app that was never found, every absent app reports a warning. The comment above the expression even presents this as intended. I think that reasoning is wrong: an app that was never found had nothing moved, so it has nothing whose permissions could be missing.

The smallest fix is to move !permissionsSet4App inside the foundApp group, next to the copy and dalvik-cache conditions. The odex-permission term stays outside, guarded by its own foundOdex && rebuildOdex. I also rewrite the comment so it matches the new behaviour. A test should check three cases: a status with foundApp false and permissionsSet4App false gives no warning, a found app without permissions still warns, and a rebuilt odex missing permissions still warns.